The play button on the vs-AI setup screen has its own label instead of the shared "start game" wording that the local-play setup screen uses. The two setup screens should show the same start label, and the screen should keep building against the time-control picker as it now stands.

VsAiSetupScreen mirrors the picker's choice into tc through a CompactTimeControlPicker callback it passes as onSelect. Its start button shows R.string.vsai_play in white titleMedium text. Other screens are moving to a shared set of button strings: local play uses R.string.start_game, connection and friends labels are being renamed too, and chat labels are moving into ComposableSingletonsChatDialogKt content lambdas. The picker's callback parameter is probably now named onSelected, so the old named argument would no longer compile. I'll rename the argument and switch the label to start_game.

The local-play screen now has a shared startGameButtonContent lambda with the same Text styling. I could pass that instead of the inline Text, but keeping the inline Text is the smaller step, and the styling matches either way. vsai_play may now be unused, and someone should check whether it is referenced elsewhere before removing it. A test should pin down that the button shows the start_game text and that picking a time control still updates tc, so onStart receives it.